The activity download code in ActiviteApiManager has picked up noise that makes it harder to read and keeps IDE and lint warnings alive. The user agent string reaches Locale through a fully qualified, parenthesized java.util.Locale.getDefault() even though Locale is already imported. The user agent interceptor sits in a local variable that is used only once. The city id is wrapped in String.valueOf inside string concatenation, in both the request URL and the debug log. I want this tidied without any change in behavior. The user agent text, the request URL, the form body and the logging must stay exactly as they are.

Right now the download block builds the user agent string from the app name, BuildConfig values, the Android release, the device name and the default locale. The locale part is written as (java.util.Locale.getDefault()), although java.util.Locale is already imported at the top of the file. The block then creates an Interceptor variable from GlobalApi.UserAgentInterceptor and passes it to addNetworkInterceptor. It builds a POST request to API_BASE_URL + "activity/" + String.valueOf(idCity) + "/" plus the Langue code, and prints that same URL to the console.

None of this is wrong, but it is redundant. Concatenation already turns idCity into a string, so String.valueOf adds nothing. The Interceptor variable is only a one-use temporary. The plan is to inline these pieces rather than pull the user agent into a shared helper. A helper would be tempting, since BaseLinkManager and GlobalApi build the identical string. But that changes structure across files, and the goal here is a small, behavior-neutral cleanup done the same way everywhere. I apply the same simplifications to BaseLinkManager and GlobalApi, and do similar tidying elsewhere: redundant casts, ""+ prefixes, and (long)0 becoming 0L.

The edge cases are about keeping the output identical. Locale.getDefault() concatenated into a string calls toString, with or without the qualifier and parentheses, so the user agent text does not change. For idCity, String.valueOf and implicit concatenation give the same text for ints and for boxed values. One case needs care: a null Integer prints "null" either way, so even that matches. Removing the Interceptor variable makes the okhttp3.Interceptor import unused, so that import has to go too. The file also imports ArrayList, which probably still needs a look to see whether anything still uses it.

A test should pin down the exact user agent header sent on a network request, including the locale segment. It should also check the exact URL posted for a given city id, for example 102 followed by the mapped language code, and that the form body still carries the Authorization field. All three should be identical before and after.